The avatar crop screen does not line up with the types that the rest of the project now uses. The reset effect is typed against an unclear interface, and the confirm button builds a separate action class whose argument types no longer match. The screen should build and crop, save and return the avatar through the shared crop action.

Right now the screen passes the remembered reset block to a4.u_2.h cast as hi.p_2. That block runs again whenever the image size key or the minimum scale key changes. The confirm handler builds a ConfirmCropAction from the context, the onConfirm callback and the bitmap, container size, saving, image size, scale, offset and crop size states. AvatarCropAction is being moved to standard types. Its callback becomes kotlin.jvm.functions.Function1, its scale becomes a MutableFloatState, and packed sizes are read through n_2. Its second constructor already takes exactly this set of states for mode 0, so I'll use it for the confirm path instead of keeping a parallel class. The reset block gets cast to Function2 so it fits the effect call.

The remembered locals are untyped, so I cast each one to the constructor's parameter: MutableState for bitmap, container size, saving and offset, and State for image size and crop size. scaleState probably already has the float-state type, but that still needs checking. Whether ConfirmCropAction has other callers also needs a look before it can go. A test should pin down two cases. With a loaded bitmap and a nonzero source size, confirming sets saving, writes the JPEG and passes its URI to onConfirm. With a width or height of zero, nothing changes.